The generated-style view binding class for the main activity has noise: an `@Override` annotation carries a trailing comment naming the interface, and each lookup through `ViewBindings.findChildViewById` has an explicit cast. Clean these up so the binding reads like ordinary hand-maintained code, with no behaviour change.

Right now `getRoot()` has `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`. That comment adds nothing, since the class declaration already says it implements `ViewBinding`. In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `ImageView` or `TextView`. If `findChildViewById` is declared generically over a `View` subtype, as the AndroidX helper probably is, the assignment target already fixes the type. That makes the casts redundant. I still need to confirm this signature in the project's dependency before dropping them. Otherwise the code won't compile.

I'll keep the nested null checks and the `id` bookkeeping exactly as they are. The failure message for a missing view depends on `id` holding the current lookup. A wrong view type at runtime still surfaces as a ClassCastException at the assignment, just as it does now. No other files need edits. A test only needs to pin down behaviour: binding a valid layout succeeds, and one missing `last_call_text` still reports that id.